The presenters that handle encrypted API responses all store the decoded response text in a local named `it2`. The name says nothing about what the value holds, and it reads as if it were tied to the lambda's `it`. The value is the decrypted JSON string that gets logged, checked for "statusCode" and parsed with Gson. That makes these near-identical handlers harder to read and review. I want that local to have a descriptive name in every response handler of the open-lock list presenter and its sibling presenters. Behaviour stays exactly as it is now.

In each subscribe callback of OpenLockListPresenter (getOpenLockList, getOpenLog and syncOpenLog), the handler first runs `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))`. It stores the result in `it2`, logs it with the "+++++++" prefix under the "api" tag, and checks it with `Util.isEmpty`. If the text lacks "statusCode" it calls `lastLogin()`. It then passes the same string to `GsonUtils.fromJson` with a TypeToken for the expected `BaseBean` type. The value is the decoded JSON text, but `it2` hides that and looks like a shadowed or secondary lambda parameter.

I'm renaming the local to `jsStr` so the name says it is the JSON string. I'm renaming rather than restructuring on purpose. The repeated decode, log, check and parse sequence suggests pulling it into a shared helper on BasePresenter, and that would remove duplication. But that is a larger change that touches how `lastLogin()` and the `mRootVIew?.run` receiver interact, and I want this step to have zero behavioural risk. The same block appears with the same shape in GetPwdListPresenter, LockSettingPresenter, LadderPresenter and probably other presenters. Using the same name everywhere keeps them uniform, which matters more than finding the ideal name for one file.

For edge cases, the rename has to cover every use inside each block: the log template, the isEmpty check, the contains check and the fromJson argument. A missed use would not compile, because `it2` would no longer exist. I also need to make sure `jsStr` doesn't clash with or shadow anything else in the enclosing scope. These blocks run inside `mRootVIew?.run`, so a view member called `jsStr` would be shadowed by the local. That is unlikely, but I should check the view interfaces. The TypeTokens, the `statusCode == 200` and `StatusCode.API_SUCCESS` checks, and the calls to `showOpenLockList` and `getInfo` stay untouched.

The other presenters that copy this pattern need the same rename. I'll search the project for `val it2 = DesCbcUtil.decode` so no presenter keeps the old name. That matters because part of the point is consistency across the copies.

No new behaviour needs a test. Any existing presenter test should still pass unchanged. Those tests should confirm that a decoded response without "statusCode" still triggers `lastLogin()`. They should also confirm that a 200 response with API_SUCCESS still reaches the matching view callback, such as `showOpenLockList(bean.data)` and `getInfo(if (bean.data.isEmpty()) 2 else 1, bean.data)`. A clean compile is the main check that every use was renamed.